The phone test classes each repeat the same start-up steps: start or restart the MIDlet, answer the language question if it comes up, wait for the "Enable sound?" screen and press a key. MenuJobsTest also keeps its own reflection helper for calling static game methods. The copies can drift apart, and each new test class would need them again. Start-up and calling game methods should be shared test-support operations, so that every test class starts the game the same way and calls game methods without its own helper. The tests' behaviour must not change.

The @Before method in MenuJobsTest and the one in CampaignTest contain the same four steps. If no MIDlet is current they call Phone.start(), otherwise Phone.restart(). If lastScreen equals 19 they press SOFT_LEFT to get past the language question. Then they wait for menu 12, the sound question, and press SOFT_RIGHT. MenuJobsTest goes on to menu 0, and CampaignTest waits for scenes 4 and 3. MenuJobsTest also has a static call(cls, method, arg). It loads the class through the current MIDlet's class loader, finds a public method by name whose parameter count is 0 when arg is null and 1 otherwise, and invokes it statically.

The need is plain duplication. Phone already holds the shared tools these tests use (start, restart, get, set, press, menu, waitFor), so the start-up sequence belongs there too. I am making it one static method that takes the key for the sound question. Both current callers pass SOFT_RIGHT, but a test that wants sound on would press the other soft key, so I am not hard-coding the answer. A method with no key would be simpler, but it would push the next test that needs sound back to copying the sequence. The steps inside stay in the same order, so behaviour stays the same.

The reflection helper also moves to Phone. Phone already reads and writes static fields by reflection, so calling static methods fits next to that. Callers pass "no argument" as null today, which is awkward to read. Calls look cleaner as Phone.call("GameScreen", "getLocale") for no argument and Phone.call("GameScreen", "readRecord", "w") for one. That probably means a variable argument list, where the argument count replaces the null check when matching the parameter count. I still need to check whether Phone already has such a call method or whether I am adding it. The matching has the same weakness as now. It takes the first public method with the right name and number of parameters and ignores types, so overloads with the same count would be ambiguous. No current call hits that case. The class must still be loaded through the MIDlet's class loader, because the emulator keeps the game classes in their own loader. A plain Class.forName would probably find nothing or a separate copy.

In MenuJobsTest every call site switches: getState, getLocale in both tests that compare languages, the record-writing test that builds the expected bytes from the locale, and the final readRecord("w") comparison. The casts to Integer and byte[] stay as they are. After this, the MIDletBridge import in both test classes may no longer be used, so I should check and drop it if so. CampaignTest only needs its start-up lines replaced. Its scene waits stay the same.

For edge cases, the language question only shows when lastScreen is 19, so the shared method keeps that condition. The first test in a run takes the start() branch and later ones take restart(), so both paths must still work from one place. The test that restarts in the middle checks lastScreen 12 directly after Phone.restart() and does not use the new method, so it keeps seeing the sound question.

Existing tests are the check here. MenuJobsTest and CampaignTest should pass without changes to their assertions. That shows the shared start-up reaches menu 0 and the opening scenes as before, and that the moved call helper returns the same state, locale and record bytes. A test that starts with the other soft key, confirming the sound setting follows the key, would exercise the new parameter.